The sign-in screen no longer compiles. The app's resource class now lives in the root application package, and the location/user info bean no longer offers the accessor the screen used for the signed-in day count. The screen should build again and keep showing how many days the user has signed in.

SignInActivity imports R from com.quavalia.bulter.system.activity. It fills daysView by formatting R.string.sign_days with TApplication.locationInfo.getSignInDays(). The project is being moved to a single com.quavalia.bulter.R, and the other screens switch their imports the same way. The shared info bean's getters are being renamed in the same pass, for example getUserName becoming getRealName and getUserAccount becoming getAccount. So this file breaks in two places: the resource import and the day-count getter.

I'll point the import at com.quavalia.bulter.R. I'll call the bean's current accessor, getVoiceStatus(), inside the same String.format. The name doesn't obviously describe a day count, so I still need to confirm in the bean that it really holds the sign-in days and its type still fits the sign_days format string. A test should check that the days label shows the count from locationInfo, and that the month display and next-month button logic behave as before.